The bank card form view interface is only labelled "银行卡表单视图", which makes it hard to tell apart from the other card and settlement views. It should say which screen and presenter use it and what each method is for, without changing any method signatures.

Today the interface mixes getters and callbacks in no clear order. Four methods carry comments, `showCardBinDetail`, `showCardBin`, `showBankEmpty` and `showFormSaved`. The header does not say it serves the facilitator (服务商) settlement card edit flow, that is `EditFacilitatorCardActivity` driven by `BankCardPresenter`. Its siblings, `BankCardView` and `SettlementView`, name their screens and presenters and comment their getters. I will give this interface the same treatment. The getters come first: `getFormFields`, `getCardNo`, `getFormCode` as the agent/sales upload directory, and `getUrl` as the image path. The callbacks follow, and the Javadoc names the activity and presenter.

I keep every method name, return type and parameter type. The activity and the presenter both depend on these names, and renaming them the way `BankCardView` was renamed would spread into both. Renaming parameters, such as `banks` to `data` or `result` to `data`, does not affect implementers. I plan to comment `showFormLoading` as the upload-failure callback. I still need to check that against how `BankCardPresenter` actually calls it. Nothing changes at runtime, so the real check is that the project compiles and the edit screen behaves as before.